The person picker that lets users pick people by company and department gets selections wrong. A person whose number is contained in another person's number, or in any text of a stored record, shows as already selected. Unselecting one person can drop others. Someone can show up under a department of another company that has the same department number. Preset person types never show on the radio buttons. Scrolling can change a person's type on its own. The current company's position is not remembered when the list opens. Selection should be exact, per person and per company.

Right now "is this person selected" is a plain substring test: `selectPers.contains(pers_no)`. `selectPers` is a string of ";"-separated records with ","-separated fields, where the pers_no sits at index 1. So a pers_no like "12" matches any record that has "12" anywhere in it: a longer number, a name, a dept code. The same check runs in three places. It sets the initial "flag" in convertToList, and it decides in the two result-building loops whether a flagged person is new. The removal loop in the adapter has the same fault. It drops every record whose text contains persNo, so unselecting one person can also unselect others.

I want one exact test that all of these use. A small helper splits a single record on "," and compares index 1 with the pers_no. It needs `fields.length > 1` so that a record with no comma, or the lone empty string that `"".split(";")` gives for an empty `selectPers`, never matches. A second helper walks the ";" records with it. I could tighten the substring, for example by searching for ",pers_no,", but that still depends on where the field sits next to other text and is easy to get wrong. Splitting follows the same layout that getSelectPersType already splits on. The removal loop should use the per-record helper, so what counts as a match is the same when adding and when removing.

getSelectPersType reads pers_type from index 6, but only when the record has exactly seven fields. The records are built with eight fields, so it always returns "-" and the radio group falls back to the "b" button. Checking for eight fixes that and keeps index 6. Its early `fields[1]` access has no length guard. That is outside what I'm fixing, but I should keep it in mind.

In convertToList, people are put under a department by dept_no alone. Two companies can share a dept_no, so people leak across companies. The outer loop already has `seg_no_i`, so the person test should also require `obj_k`'s seg_no to equal it. Separately, the loop that picks the current company's subitems from `Utils.getSeg_no()` never records which position it matched. I'll set `index = i` there. I still need to check how `index` is used elsewhere, probably for later switching or returning the company, so that this initial value is what those readers expect.

In the child view, the radio group is recycled. Calling setChecked while an old OnCheckedChangeListener is attached fires it against whatever row the view held before, which rewrites another person's type. I'll clear the listener before setting the checked state. I must confirm that the listener is attached again after the state is set further down in getChildView. Otherwise user changes would stop working entirely.

Tests should pin down these cases. Pers_nos where one is a prefix or substring of another ("1" vs "12") must flag and remove independently. A name containing a pers_no must not cause a match. An empty selectPers must flag no one. An eight-field record must give its index-6 type, and other lengths must give "-". Two companies with the same dept_no must each list only their own people. Scrolling a long list with mixed types must leave each person's type unchanged. The returned selection must list each person once.